The Robolectric test harness (Device) can't drive two kinds of user journeys. Screens started for a result don't know who called them, so getCallingActivity returns null, and screens that rely on it misbehave in tests. Also, entries further down a RecyclerView, such as "Get Insurance Quote" on the More tab, are never laid out, so a test can't find or tap them. Tests should be able to reach such items the way a person would, by scrolling, and activities started for a result should see their caller as they do on a device.

Today the launch path builds and sets up the new activity in one call, Robolectric.buildActivity(type, intent).setup(), and only afterwards records the request code. Any requestCode, even one meant as a result request, does nothing more than that. So when onCreate asks getCallingActivity, it gets nothing, because Robolectric only answers if the shadow is told beforehand. I'll split build from setup. In between, when requestCode is at least 0 and there is an activity below, I'll set the shadow's calling activity to the component name of the one below, then call setup. A negative code, or no activity below, leaves things as they are now. The controller is still pushed and the request code still recorded after setup.

For lists, find only sees views that are laid out, and a RecyclerView lays out only what fits on screen. I'll add scrollTo(text). It first tries find. If that fails, it walks the current window's decor view for RecyclerViews that are shown. For each one it steps scrollToPosition through every adapter index, calling step so layout happens and then trying find again, and stops as soon as the text appears. A list with no adapter counts as empty. If nothing matches, it fails with the on-screen texts, the same way other lookups do. The insurance journey test should pin this down: scrolling to Get Insurance Quote and tapping it has to work. A caller-dependent screen started for a result should also show that the caller is now set.